The dialog wrappers, KeepDialog among them, keep their MyDialog instance in a field named `builder`. The name suggests a builder object, but the field holds the dialog that is actually shown and dismissed. This misleads readers. The field name should state what it holds, and the naming should match across all these dialog classes.

KeepDialog builds its view in the constructor, creates a MyDialog, and calls show right away. When the user taps sure_tv, onClick dismisses that dialog and posts a MessageEvent. The field is called `builder`, but nothing builds anything: the field holds the live dialog. ReturnDialog, SureDialog, SureDialogNoTitle and ReconfirmDialog use the same pattern and the same misleading name, so I rename the field to `dialog` in every one of them to keep them consistent.

This is a pure rename, so construction, show, dismiss and the event post all behave as before. There is one wrinkle in SureDialog. A local SpannableString there is also called `builder`, and I rename it as well so the old name leaves the class entirely. Because the field is package-private, I still need to search for outside code that reads `builder` directly. A compile catches any such use, and a quick manual check that the dialog still dismisses and posts its event is enough.